When the total time is exactly on a bucket boundary (30, 60, 120, 180, 300, 600, 1800 or 3600), the user-behavior report's "totaltime_type" is wrongly left at "1". Boundary values should fall into the bucket that starts at that value, so duration stats stay correct.

The bucketing in UserBehaviorUtils sets time_type to "1" by default and then walks through ranges. Each range uses strict inequalities on both ends, like 30<totalTime&&totalTime<60. A value of exactly 30 therefore fails "totalTime<30" and also fails "30<totalTime", so no branch matches. It keeps the default "1" even though it belongs in "2". The same gap appears at 60, 120, 180, 300, 600, 1800 and 3600, where the last check is a bare "3600<totalTime".

The upper bounds are already exclusive, so I make each lower bound inclusive: 30<=totalTime and so on through 3600<=totalTime. That gives half-open ranges that line up with no gaps and no overlaps. I keep the first branch as totalTime<30, since it already handles everything below 30.

A test should pin down each boundary value: exactly 30 should give "2", exactly 3600 should give "9", and 29 should still give "1". One value inside each range would also help. Nothing outside this method should need to change.